The profile screen's first-choice dialog handler uses vague names like primary, secondary and reloadOptions. The first choice is actually the state and the second is the district. The handler should name these plainly, matching the sign-up screen's state and district handlers, with no change in behaviour.

Today the handler runs in this order when a state is picked. It writes primaryLabels[which] into primaryText and stores String.valueOf(primaryValues[which]) in primaryValue. It dismisses the dialog, blanks secondaryText and secondaryValue, and calls reloadOptions. Nothing in those names says the first choice is a state, the second is a district, or that the reload fetches districts. So the comment about the dependent choice is doing all the explaining. The fix is to point the handler at activity members named for state and district: stateEdit, stateNames, stateCodes, districtEdit, districtCode and loadDistricts. Those members probably need renaming in the activity as well. ProfileSecondOptionListener must switch to districtEdit, districtNames and districtCodes in the same pass, or it stops compiling.

The logic stays exactly as it is. The same index still reads both a name and a code, so those arrays must stay parallel. String.valueOf still turns a null code into the text "null". The district is still cleared before the reload, so a district from the previous state never survives. I am keeping the reload as a call on the activity rather than building the request inline, as the sign-up handler does. Moving network code is a separate concern from naming.

A test should pick a state and then check four things: the state text and code are set, the district text and code are empty, the dialog is dismissed, and the district load is triggered exactly once.